The method in EasyDownloadProvider that resolves a file path to a content Uri holds its result in a local variable named `uri2`. The name tells a reader nothing about what the value is. It should get a descriptive name so the lookup-then-fallback logic is easier to follow. Behaviour must not change.

The method queries the media store for a row whose `MediaStore.Images.ImageColumns.DATA` equals the file path. If the cursor has a first row, it reads the `_ID` and appends it to a media base Uri, which is either built from the mime type or parsed as a `content://media/external/...` string. If nothing is found, it falls back to `FileProvider.getUriForFile` with the provider's authority and prints any exception from that call. The local `uri2` carries the result through all three stages, and "2" hints at some other Uri that doesn't exist.

This is a pure rename. I'll call it `mediaUri`, since that is its main meaning, even though it can end up holding a FileProvider Uri on the fallback path. The comment above the fallback already explains that case. Every use has to change together: the declaration, the assignment in the cursor branch, the null check, the fallback assignment and the return. The variable is local, so no callers need to change. No new test is needed. Existing checks of the returned Uri should pass unchanged.